When the favorites song list in the song queue's choose-song view reaches its last item and loads the next page, the result goes to a handler named AdvancePurchaseViewModel. That name is misleading. Paging should deliver into a callback that is plainly a music-list result handler for that view.

In both scroll-paging branches, when lastVisibleItemPosition equals chooseSongListView.adapter.items.size(), the code calls FavoriteApi.requestFavoriteList with LoginHelper.getUid(), the current item count as the offset, and a new AdvancePurchaseViewModel(chooseSongListView, false). That class is being used as a result callback for a song list, but its name says it is about purchases. Anyone reading the paging code is left unsure what happens to the response. The fix is to pass MusicListCallback, which takes the same (chooseSongListView, false) arguments, in both places.

I am changing only the callback type. The uid, offset, position check and false flag stay the same. I still need to confirm that MusicListCallback accepts these arguments, implements the callback type that requestFavoriteList expects, and appends to the list the way the old handler did. I also need to check whether anything else still uses AdvancePurchaseViewModel. A test should scroll to the end and check that the next favorites page is appended to the adapter, without a duplicate request or a reset.